When the update check gets a response whose version name contains no digits, it ends up half-applied. In one path the cached version code is already updated but the version number is not. In the other path the code and name are updated but the rest is not. The cached fields then describe no single release. A malformed response should leave every cached field exactly as it was.

The class has two methods that refresh its cached update info from a parsed response, one returning latestVerCode and one returning latestVersionNumber. Both assign fields one after another inside a try whose catch returns the old cached value. In the first, latestVerCode is set and then the digit-extracted version name is parsed. If that name has no digits, the parse throws and latestVerCode stays set while everything else stays stale. The second assigns latestVerCode and latestVerName before parsing the name, so the same failure leaves two fields updated. The cause is ordering: a throwing parse comes after some stores have already been made.

I'll do the risky parse first in both methods, into a local versionNumber, before any field is written. The version-code parse then becomes the first store. If it throws, nothing has been written yet. If it succeeds, no parse is left that can throw. I could wrap each field in its own try or build a snapshot object, but reordering is the smaller change and keeps the existing catch behaviour. I'll also update the comments to match. Tests should feed each method a digitless version name and, separately, a non-numeric code. They should assert that the previous cached value is returned and every field is unchanged. A valid response should still update all fields.